Web pages opened in the app's hybrid container cannot log the user out or upload an image through the Parrot bridge. Only getAppInfo, getPosInfo, login and parrotGetActionSheet are reachable from JavaScript. Pages need to call the bridge methods "logout" and "parrotUploadImage" by those names, so that a page-driven logout and image upload work inside the app.

The KNB init task registers each bridge method with JsHandlerFactory.registerJsHandler, mapping a name to a handler class. A call whose name has no entry has no handler to run it, which is why logout and image upload from pages fail today. The handler classes already exist: LogoutJsHandler sits in the library's hybrid plugin package next to LoginJsHandler, and ParrotUploadImageJsHandler sits in the app's parrot package next to ParrotGetActionSheetJsHandler. So the fix is to import both and register them under "logout" and "parrotUploadImage". I keep each one next to its sibling so the list stays grouped by origin. I don't route this through a generic dispatcher, because the factory's name-to-class table is the pattern the file already uses.

The names must match exactly what pages send, since the lookup is by string. An upload probably depends on network clients. The base SDK init now calls NetInitializer.initAll, and I should check that it runs before any page can upload. A test should confirm that calls to both names reach a handler of the right class. It should also confirm that the existing four registrations still resolve as before.